The view holders in our adapters still wrap every findViewById lookup in an explicit cast to ImageView, TextView, RelativeLayout and so on. With the generic findViewById now available, these casts are redundant noise and the IDE flags them as warnings. We want the lookups written without casts across the adapters, so the holder constructors are cleaner and the warnings go away, with no change in behaviour.

Right now BoxHolder assigns each field through a cast, for example imgCertification = (ImageView) view.findViewById(R.id.img_certification), and does the same for the text views, the RelativeLayout named layout, and the collect, focus, join and cat/dog count views. Since findViewById is generic (<T extends View> T), the return type is inferred from the field being assigned, so each cast only repeats the declared type. I'll drop the casts and assign directly. The field types and IDs stay exactly as they are, and so does runtime behaviour: a wrong type at an ID still throws ClassCastException at the assignment, and a missing ID still yields null.

I could go further and move to view binding or a ButterKnife-style injection. That would be a much larger change touching layouts and build configuration, and it's out of scope for a warning cleanup. The same mechanical edit applies to the other holders: BoxManagerAdapter, AnimalMasterAdapter, AdoptTaskAdapter, AnimalStageBaseAdapter and the ChatAdapter ViewHolder. I'll keep each file's existing formatting. I'll also leave odd spots alone, like the duplicated imgLock and imgUnlock lookups in AdoptTaskAdapter, since they are harmless. No new tests are needed. The compile itself checks inference, and existing screens should render as before.